In the schedule adapter, the field and setter named for "periods per day" actually receive the number of weekdays shown across the grid, which the activity passes as weekDayCount. The name suggests a count of periods, which misleads anyone changing how time labels are numbered. Rename it so it says what it holds: the number of columns per row. Behaviour must stay exactly the same.

The adapter keeps an int, periodsPerDay, and onBindViewHolder divides the position by it to get the label number. With a value of 7, position 15 gives 15 / 7 + 1 = 3. Every caller in the activity passes weekDayCount, the number of day columns, so the value is really the width of a row in the grid, not the number of periods in a day. The arithmetic is right only because it is a column count. I rename the field to columnCount and the setter to setColumnCount. I keep the method rather than adding a second, correctly named one alongside, because two names for one value would keep the confusion alive.

Nothing else changes. The setter still calls notifyDataSetChanged, and the comment's warning still applies: a value of 0 throws ArithmeticException at the division. I update the worked example in the comment so it uses the new name. The activity calls the setter on amAdapter, pmAdapter and nightAdapter in three places, and all of them must switch to the new name. Other code may also call the old setter, and that still needs a look. A test should confirm that a column count of 7 still labels position 15 as "下午3" when the slot starts in the afternoon.